The slideshow editor helper keeps its reference to the slide renderer under the name "timeline". The field is `timeline`, the setter is `setTimeline`, and every method's local copy is also `timeline`, yet the object is a `SlideshowRenderer`. The fragment wires it up with `editorState.setTimeline(renderer)`. Anyone reading or calling this code has to translate the word each time, and the doc comments repeat the mismatch. The helper should name this dependency after what it is, the renderer, everywhere it appears, with caller code and comments updated to match. Behaviour must not change.

The helper holds a nullable `SlideshowRenderer` in a field called `timeline`. Nearly every slide operation reads that field into a local of the same name, null-checks it and works on `getSlideEffects()`. That covers `removeEffect`, `replaceImages`, `getTransitionNames`, `getCurrentEffectIndex`, `applyDefaultTransitions`, `hasCustomTransition`, `setEffectDurations`, `applyTransitionToAll`, `getEffects`, `addSlides` and `replaceEffects`. `updateStickerTimes` does the same thing to read `getTotalDuration()`. The only way in is `setTimeline`, and the fragment calls it right after it assigns `slideshowRenderer = renderer`. So the same object is called `renderer` on one line and `timeline` on the next.

There is no bug here, only a naming mismatch. The type says renderer, the fragment says renderer, and the constructor's doc comment already says "There is no renderer until setTimeline is called". That sentence mixes both words. `getEffects` documents that edits "reach the timeline", which leaves a reader wondering whether a separate timeline object exists. It does not; the effects list belongs to the renderer.

I considered the other direction, renaming the type or the fragment's field to timeline. I rejected it. The class really does render, the fragment already uses `slideshowRenderer`, and "timeline" might later suit a real time-based model. Renaming the helper's field, setter, locals and the two comments is the smallest change that makes everything agree. I will keep the local-copy-then-null-check pattern in each method. The field is mutable and nullable, so reading it once into a local is still worthwhile, and changing it is outside this task.

The setter's name is the public part, so the fragment's call must change to `setRenderer` in the same change or the build breaks. I should also search the project for any other `setTimeline` callers. Reflection or string references are unlikely, but the search should cover them anyway. Inside the helper, nothing else is called `renderer`, so renaming the locals cannot shadow or clash with anything. Every method that currently declares `SlideshowRenderer timeline = this.timeline` gets the same mechanical rename. The conditions stay identical, including `replaceEffects`, which also checks `!slides.isEmpty()`. The zero-duration handling of the last slide stays identical too.

Edge cases don't change because the logic doesn't change. Before `setRenderer` is called, the slide operations still do nothing. `getEffects` still returns a fresh empty list. `getTransitionNames` still falls back to its default. `updateStickerTimes` still uses a total duration of 0 and publishes the sticker list. `addSlides` still calls `CollectionsKt.last` on the renderer's list, so it still assumes that list is non-empty, exactly as before. The fragment still attaches the renderer to the surface only after layout, and that code is untouched.

A test needs to pin down that behaviour is preserved through the renamed entry point. Before any renderer is set, `getEffects` should return an empty list that is not shared with any renderer, and `updateStickerTimes` should use zero for the total. Once a renderer is set through `setRenderer`, `getEffects` should return that renderer's own list instance. `removeEffect` and `replaceEffects` should leave the last slide with a transition duration of 0. If existing tests call `setTimeline`, they need the same update, and the compiler will flag any I miss.